The fragment that lists published orders waiting for payment does not build against the libraries the project actually uses. It calls single-letter methods on EventBus, the time-picker builder and view, and LinearLayoutManager that those libraries do not offer. It also imports the pull-to-refresh classes from a package the current refresh library no longer provides, and it uses an outdated name for the order-list request. Sibling order fragments have the same problem. I want this screen to compile and behave exactly as it does today: same picker titles, same list orientation, same request parameters and same event handling.

Today the fragment registers with EventBus in onCreate through EventBus.getDefault().a(this) and releases it in onDestroy through .b(this). It builds the two date pickers with a TimePickerBuilder, then chains .a(color) before build(), and afterwards calls pvCustomTime.a(title) and pvCustomTime.d(). In initRecycler it sets the list direction with layoutManager.b(LinearLayoutManager.VERTICAL). None of these short names exist on the real EventBus, pickerview or RecyclerView APIs. Why the calls look like this is unclear. What matters is that this file cannot compile as written. The refresh imports also point at com.scwang.smartrefresh.layout, but the refresh dependency now lives under com.scwang.smart.refresh.layout.

The intent of each call is clear from its arguments and where it sits. a(this) in onCreate and b(this) in onDestroy are register and unregister. The builder call that takes a colour resource, before build(), is the title background colour. a(getString(R.string.end_time2)) sets the picker title. The trailing d() shows the dialog. b(VERTICAL) on the layout manager is setOrientation. I am mapping each call to its named library method rather than adding a wrapper or helper layer. The sibling fragments (PublishErrorFragment, OrderErrorFragment, OrderFinishFragment) are being brought onto the same plain library names, and one shared idiom is easier to maintain than a shim.

The order-list call currently goes through getPublishOrderList on OrderApi. I am switching it to listPublishOrders. That only works if the OrderApi interface declares that name with the same PublishOrderListParams argument, so the interface probably changes alongside this file, and it still needs a look. The arguments stay as they are: status "1,6", the start and end strings, pageNum as a string, page size "20" and the note text. The result still goes through RxHelper.handleResult().

I have to be careful not to change behaviour in the edge cases. A time label of length 6 is still treated as unset and sent as an empty string. The recycler's touch listener, which swallows touches while refreshing, stays untouched. The unregister in onDestroy must stay paired with the register in onCreate, still ahead of the unbinder and disposable cleanup. Otherwise a fragment that is destroyed and recreated would double-register or leak its subscription. The picker listeners keep their existing date checks and keep setting startDate and endDate as they do today.

Beyond this file, the layout XML probably refers to the refresh layout by its fully qualified class name. It needs checking against the new package, or inflation will fail at runtime even though the Java compiles. The build file must declare the refresh library version that provides the com.scwang.smart packages. The other order fragments need the same treatment for their RxJava types (Disposable, Observable, Consumer) and their picker listeners (onTimeSelect).

For verification, the module must compile cleanly. Then I want to check by hand or with an instrumented test that opening the fragment registers it with EventBus exactly once and that destroying it unregisters it. Tapping each time field should show a picker with a white title bar and the correct start or end title. The list should lay out vertically. Pull-to-refresh and load-more should still issue the request with "1,6" and page size "20".